Every scene (title, logo, main game, double-up and each bonus game) computes its scale factors from a hand-typed 1920×1080 design size. The sound settings are read and written under hand-typed "bgm" and "effect" keys. In the main game layer, reel and row loops use bare 4s and 5s. A typo in any one copy would quietly stretch one scene or break the sound toggle. Changing the design resolution or the reel grid means hunting through many files. I want each of these values defined once and shared, with the game behaving exactly as it does today.

Right now each layer's constructor sets Global.scaleY and Global.scaleX by dividing the window size by a literal. The literals come in several forms: 1080.f, 1080.0f, 1080F, 1080f and, in BonusGame and BonusGameV2, plain integer 1080 and 1920. Since SCREEN_HEIGHT and SCREEN_WIDTH come from winSize(), the division is probably floating point in every case, so the values likely agree today. The inconsistency is still exactly the kind that invites a later mistake. convertX and convertY are derived right after, so only the divisor matters.

I'll put the design size into Global as BASE_WIDTH and BASE_HEIGHT and have every scene divide by those. I'll make them floats so that no call site can fall into integer division, whatever type SCREEN_WIDTH turns out to have. A shared helper that sets all four globals is tempting. But the logo comment says the convert lines must follow the scale lines, and some layers place the assignments differently. Keeping the assignments inline with named constants is the smaller and safer step.

For sound, GameLayer, TitleLayer and OptionsLayer all call getSharedPrefers and saveSharedPrefers with the "bgm" and "effect" strings. I'll add BGM_KEY and EFFECT_KEY to Global. Their values must stay exactly "bgm" and "effect". Otherwise players' saved settings would be read under a new key and fall back to the default of true. Every remaining literal use across the project still needs a look, including the rest of menuBGM and menuEffect in OptionsLayer.

In GameLayer, the spin start, the idle reset of m_fMovingYGap, the scatter check, playDiamAnim and the pay-table draw all loop over 5 columns and either 4 rows or rows 1 to 3. I'll switch these to Engine.COL_ and Engine.ROW_. The scatter loop and playDiamAnim start at 1 and end before ROW_. The pay-table loop starts at 0, although row 0 sits above the window. Those lower bounds stay as they are. This only preserves behaviour if ROW_ is 4 and COL_ is 5, so I need to confirm those values in Engine. I also need to check that m_bSloting, m_fMovingYGap and m_nArrCards are sized from the same constants. If they aren't, a future change to the grid could index past the end. The scatter check also uses nCols - 2 as a column index, and that expression stays unchanged.

The BonusGameCards javadoc has an over-long line, so I'll rewrap it while I'm there, without changing its wording. The bonus and happy-hour timers in TitleLayer use 3599, 1800 and 7200. These belong in the same cleanup as named Global constants with identical values.

For testing, a 1280×720 window should still give 0.667 on both axes in every scene, and 1280×800 should still give 0.667 and 0.741. The sound toggles should persist across a restart and read back settings saved before the change. A spin should still animate all five reels, and scatter and diamond detection should cover rows 1 to 3 only. The pay table should still draw all four rows, and the title screen's countdowns should still start from the same values.